The main driver screen's activity has accumulated small readability problems that make it harder to maintain than it should be. It has casts the compiler does not need, and a badge callback whose parameter name describes a different feature. It also has a public constant that seems to be unused, a single-letter colour variable, and throwaway locals that exist only to be passed once. I want this cleaned up so the code says what it means, with no change to what the driver sees or how the screen behaves. That way future edits start from honest names and types.

This activity works but reads awkwardly in several places. getViewModel casts controller to DriverMainViewModelImpl, yet controller is assigned a DriverMainController in onCreate. The field's declared type probably already satisfies the return type, which would make the cast noise. I will confirm that before dropping the cast. The comment about returning null before onCreate stays true either way, because dropping the cast does not change a null result.

The three map toggles (heatmap, drivers, traffic) are each declared as ToggleBinding<View>, and each updateView casts view back to ImageView to call setImageResource. The cast shows the bound views are really ImageViews. So the type argument should be ImageView, and the casts go away. This is better than keeping View and hiding the cast in a helper, because the generic parameter exists to type view. Using it moves a runtime assumption into a compile-time check. One edge case is worth noting. If one of those ids ever pointed at something other than an ImageView, the failure would probably move from the click-time cast to wherever ToggleBinding looks up its view. That depends on how ToggleBinding resolves the view, which I should check. The heatmapButton and driversButton locals stay as plain View, since they are only used for visibility.

The badge's setVisible(boolean welcomeToDriversShown) has a parameter name that belongs to some other concept. It should just be visible. The body is empty and the comment says visibility is ignored, so this is purely a rename. In the status switch update, the local c becomes color. The API-level branch between the one- and two-argument getColor, and the choice of primary_color when online versus black when offline, stay exactly as they are. Only the name changes.

Some temporaries exist only to be passed once. progressBarRes feeds the ProgressBinding constructor, and nav feeds setMyLocationButton. I will inline both. For the location button, findViewById is generic, so it infers whatever type setMyLocationButton takes. That keeps the same view without the intermediate ImageView declaration. The ImageView import is still needed for the toggle type arguments. The StatusSwitch construction is written as new DriverMainActivity.StatusSwitch from inside DriverMainActivity. The qualifier is redundant there, so I will drop it.

The public static final zeroIndex sits just before onStart. I need to check the rest of the project for references before deleting it, since public visibility means another class could use it. I expect the search to come up empty, and then it can go. If it turns up a use, that caller needs its own literal or a better-named constant.

Nothing here should change behaviour, so the main check is that the module compiles without new warnings. A light instrumentation or Robolectric test that flips each map toggle is still worth having. It should assert that the heatmap, cars and traffic buttons show their on and off drawables, since those are the lines whose types change. A check that the status container background follows the online and offline colours would also pin down the renamed colour path.